When a cached song is deleted and the app switches to another cache file before the delete finishes, the song's file goes away, but its original cache map keeps it pinned and downloaded. The map the delete was started on should end up unpinned and READY.

In deleteCached, the service checks currentMap.isCached(uri) and then starts the delete. The completion work probably reads the currentMap field again when the result arrives. If setCurrentFile has swapped in another map by then, the unpin and the READY status go to the wrong map, or to nothing. The first map is left pointing at a file that no longer exists. My fix is to capture currentMap in a final local, map, when the delete starts, and apply the result to that map. Checking the filename at result time would only let me drop the update, and the first map would still be wrong. I still need to check every place the completion path touches currentMap.

In the existing test, I add a second case after the first delete. It puts a new pinned, downloaded song into service.currentMap and keeps that map as shared. It calls deleteCached, which must return true, then setCurrentFile("other.dat", false), then settles the host. The test then asserts that the file is gone and that shared.getItem reads "false READY" followed by the song. I rename the test to say it unpins its own map.